In the dialog fragments, the view inflated in onCreateDialog is held in a local called `dialog`. That name reads as the Dialog being built and returned, which is confusing when reading or extending these methods. Give it a name that clearly marks it as the dialog's content view, and do the same across all the dialog fragments.

In AddPromoCodeDialogFragment.onCreateDialog, the layout dialog_add_promo_code is inflated into a local named `dialog`. From it I look up etPromoCode, then hand it to AlertDialog.Builder through setView. The method's return type is Dialog, and the builder produces one. A View called `dialog` next to that invites mix-ups, for example using it where the real Dialog is meant, or misreading setView(dialog). Renaming it to `dialogView` says what it holds. The same pattern appears in TutorialDialog, StoreDetailsDialog, AcceptOfferDialogFragment and OrderInfoDialog, so I rename it in all of them and keep one convention.

This is a pure local rename with no behaviour change. I need to catch every use in each method: every findViewById call and the setView call. Any missed reference would fail to compile, so a build is the main check. Further uses of the old name further down these methods, and in the other dialog classes, still need a look. Existing dialog tests, if any, should pass unchanged.